FooterLabelHolder still builds its binding helper from the old bindings package, which is being renamed and moved with the other UI binding helpers. The footer should compile against the relocated helper and keep showing its label exactly as it does today.

Right now the holder creates an HHLoadMoreVHViewBinding and binds it with ButterKnife. It points loadMoreTextView at tvLabel, then runs Utils2.applyAll with a BindingApplier built from this holder and the code 14, and finally binds the holder itself. The binding helper now lives in app.ui.bindings as ViewBindingAction, so the import and the constructor call have to follow it. I am switching the reference outright rather than leaving a forwarding class in the old package, because LoadMoreHolder moves the same way with its code 15.

I keep the arguments (this, 14) unchanged, since the number probably selects the footer-specific branch inside the action. Utils2.applyAll also changes for callers elsewhere: tag lists are now handed over whole and added with addAll. So I still need to confirm that the binding still reaches the action as a single object. The comment's rule must hold: a missing view or a null adapter label leaves the layout's own text. A test should check that a non-null label is shown and that a null label keeps the default text.